The settings LiveData in this code is typed with the unclear name z_2 and is read and written through d(), j() and i(). That makes it hard to follow what the theme toggle, the dialog handlers and the tests do. It should use the standard AndroidX MutableLiveData API, with getValue, postValue and setValue, across the project.

ThemeToggleListener reads the current night mode from AppSettings.nightModeData through d(). If the value is exactly 2 it switches to 1. Anything else, including null, switches to 2. It then calls AppSettings.setNightMode. It also keeps a local z_2<Integer> copy of nightModeLiveData, which is the same object. The behaviour is fine. The problem is the name z_2 and its one-letter methods, which hide that this is a MutableLiveData. I don't want a wrapper or alias, because the same type runs through AppSettings, AppState, DocumentViewModel, the dialog listeners and the Kotlin test. So I retype all of them to androidx.lifecycle.MutableLiveData at the same time.

The mapping has to stay exact. d() becomes getValue(), j() becomes postValue() and i() becomes setValue(). That difference matters here. setNightMode posts, so the value arrives asynchronously. The tests set proData synchronously with setValue and then call settle before asserting. A test should still pin the toggle down: a mode of 2 goes to 1, and anything else goes to 2. The WallpaperUITest assertions on nightModeData.getValue() and on AppCompatDelegate's night mode cover the switch from 2 to 1. Other callers of z_2 probably exist and still need a check.